The credits double-tap test launches the credits screen directly, so it never checks that users can actually reach that screen from the settings. If the "credits" entry in the settings stopped opening the credits activity, the test would still pass. The test should go through the real path: open the settings, tap the credits entry, confirm it leads to the credits screen, then check the debug info there.

Right now creditsDoubleTapShowsDebugInfo builds ShowCredits on its own with Robolectric.buildActivity and goes straight to checking the credits text and the double-tap behaviour. Nothing ties that screen to the settings. The link from the "credits" preference in PreferencesFragXML to ShowCredits can break, for example through a wrong intent target or a renamed key, and the test would not notice. I want the test to start at the settings activity and arrive at the credits screen the way a user does.

My plan is to set up PreferencesFragXML, find its PreferenceFragment with findFragmentById(android.R.id.content) (this probably matches how the fragment is attached, which I should confirm), and look up the preference by the "credits" key. The list has no stable position for that entry, so I scan android.R.id.list for the item equal to that Preference and perform a click on it through the shadow ListView. Then getNextStartedActivity gives me the intent, and I assert its component class name is ShowCredits. I build ShowCredits from that same intent so any extras go along with it. If the entry is missing, no click happens and opened is null, so the test fails early, which is what I want. The rest of the test stays as it is. I need imports for Preference, PreferenceFragment and ListView.